Continuation classes use different names for the same coroutine debug annotation: ContinuationMetadata, DebugInfo, CoroutineDebugMetadata, and one unclear name, hu2. Make them all use Kotlin's standard DebugMetadata so each is read the same way by coroutine debugging and stack-trace tools.

FootballTournamentH5UrlContinuation, which holds buildH5Url's state, is tagged with @ContinuationMetadata. The annotation carries c, f, l = 43 and m = "buildH5Url". Sibling classes carry the same keys under ContinuationMetadata, DebugInfo, CoroutineDebugMetadata or hu2. The keys match kotlin.coroutines.jvm.internal.DebugMetadata, so this looks like one annotation spread across several names. Tools that expect the real type would probably skip these classes. I will import kotlin.coroutines.jvm.internal.DebugMetadata and swap the annotation name, keeping every attribute as it is. A scalar l = 43 is fine under Java's single-element array rule. I am not writing yet another local annotation, because that would keep the split.

Every other continuation class needs the same rename. Where a class extends or takes ug2, those uses become ContinuationImpl. This class extends BaseContinuation, and whether that type is right still needs a look. A reflection test should check that each continuation class carries DebugMetadata with the expected c, f, l and m values.